The state-handling methods in BattleScreen are named for things they don't do. State 0 draws and drives the world map through mapScene, yet its methods are called renderBattle, updateStage, handleBattleKey and handleStageKey. State 7 runs the card pick through cardPick, yet its methods are called drawBattle, updateBattleScene and handleSceneKey. MapScene's key-down handler is named onKeyReleased, and it also has to be renamed. The dispatch switches should read truthfully, so that anyone tracing a state sees map code for the map and card-pick code for the card pick. Behaviour must not change.

Today BattleScreen dispatches on currentState in its update, render, key-down and key-up paths. For state 0 it calls updateStage, which only calls mapScene.update. It calls renderBattle, which draws battleControl and then mapScene.drawMap plus the HUD. It calls handleBattleKey, which forwards to mapScene.onKeyReleased. On key-up it calls handleStageKey, which calls mapScene.clearPanKey. For state 7 it calls updateBattleScene, drawBattle and handleSceneKey, and each of these delegates to cardPick. The lifecycle helpers createBattleScene and destroyBattleScene build and release a CardPickView. State 1 also renders the map under the menu through renderBattle.

The root problem is naming. Nothing in state 0 or 7 is a battle. The names look like leftovers, and they actively mislead. The worst case is MapScene.onKeyReleased. Its own comment says it is called with the key-down code, and BattleScreen routes key-down events to it, while the real key-up path goes to clearPanKey. A reader would reasonably assume the two paths are swapped. So I'll rename by what each method touches. The map methods become updateMap, renderMap, handleMapKey and handleMapKeyUp, and MapScene's handler becomes onKeyDown. The card pick methods become updateCardPick, drawCardPick, handleCardPickKey, createCardPick and destroyCardPick.

I could leave BattleScreen alone and just add comments at the switch cases. That would keep the wrong names at every call site and in other classes. Another option is to fold the one-line delegators into the switch and call mapScene and cardPick directly. That's a bigger shape change than I want from a pure rename, and some of these methods are public and called from outside. Keeping the wrappers and renaming them keeps the change mechanical.

Because these methods are public, every caller has to follow. BattleStateTask calls destroyBattleScene on leaving state 7 and createBattleScene on entering it, so those calls move to the new names. Any other caller of onKeyReleased on MapScene, or of the old BattleScreen names, probably exists somewhere and still needs a project-wide search, since a missed reference won't compile. I should also check that nothing already uses names like onKeyDown or renderMap, so a rename doesn't collide or accidentally override something. None of the method bodies change. updateCardPick keeps its null and finished check, and destroyCardPick still releases and nulls cardPick.

There's no behavioural logic to test, so the main check is that the project compiles with no stale references. Beyond that, a quick regression would pin the dispatch: in state 0 a key-down reaches MapScene.onKeyDown and a key-up reaches clearPanKey. In state 7 keys reach cardPick.onKey, and entering and leaving state 7 still creates and releases the CardPickView. State 1 should still draw the map beneath the menu.